The archive and restore handlers name their locals arc_uri/arc_values and arc1_uri/arc1_values. In this activity, request code 20 (restore) uses the plain names and 19 (archive) uses the "1" names, which is confusing. I want names that state each action, consistently across activities.

In ArchivioActivity, case 20 parses the "archivia" URI and writes archivio = 0 to put a pratica back in the active list. Case 19 parses the same key, writes archivio = 1 and shows the archivia_pratica toast. The local names say nothing about which action is which. Here the unsuffixed arc_ pair sits in the restore branch, while in ArchivioFragmentActivity and PraticheActivity the same pair sits in the archive branch. Anyone reading across files is likely to assume the wrong direction.

I am renaming, not merging the two branches into a helper. They differ only in the value written and the toast, so a helper is possible, but each activity adds its own side effects after the update, such as a toast, logging or a fragment refresh. A pure rename keeps behaviour the same and the change easy to review. The new names are archiveUri/archiveValues and restoreUri/restoreValues. I apply them the same way in ArchivioFragmentActivity and PraticheActivity, and in PraticheFragmentActivity I rename values2 to restoreValues. Nothing observable changes, so compiling and checking that each case still writes its 0 or 1 value to the same URI is enough.